When a full-page overlay (loader or error) is shown over the Dining 360 panorama, the panorama stays reachable underneath. It can keep rendering or take focus and touch. The activity should keep a handle on the panorama's container so the panorama can be hidden while a full-page overlay covers it and restored afterwards.

Right now onCreate looks up the content_view ViewGroup into a local, findLayoutViewById, and passes it straight to initPanoramaView. Nothing keeps it after that. So code that shows or hides the full-page overlay, probably around nitroOverlay and fullPageLottie, cannot reach the panorama container to hide it. The activity already holds its other views, such as recyclerView, nitroOverlay and the lottie views, as nullable properties. So I'm adding a nullable contentContainer property the same way and assigning it from the same lookup, right before initPanoramaView runs. I'm not looking the view up again each time the overlay toggles.

The property is null until onCreate reaches that point. Callers toggling visibility must use safe calls. Whatever shows and hides the overlay still needs to set the container's visibility, and that needs a look. A test should check that the container is hidden while a full-page overlay is up and visible again once it goes away.